In the Bible reader's chapter screens, moving to the previous or next chapter, or pressing back to the chapter list, leaves the old chapter screen alive underneath. The back stack keeps growing as people read. Each navigation should replace the current chapter screen so it stops piling up.

Right now ApocalipseCap2Activity starts ApocalipseCapUmActivity or ApocalipseCap3Activity from the previous and next click listeners and just returns. Its onBackPressed stops the three ttsManager instances and starts ApocalipseActivity without calling super.onBackPressed. Nothing ever finishes the chapter activity, so each hop adds another instance to the task. The existing comment even says back does not finish this activity. The fix is to call finish() right after each startActivity. I considered calling super.onBackPressed in the back handler, but it would return to whatever sits below in the stack, not always the chapter list. Intent flags would also work, but finish() is the smallest change and matches how these listeners are already written.

The same pattern appears in the other chapter activities, such as JoCap34, SalmosCap79, NumerosCap17, Reis1Cap8/9, ApocalipseCap5 and MarcosCap15. Each of them needs the same three finish() calls and an updated comment. A test should check that after next, previous or back, the chapter activity is finishing and only the new one remains in the task.